In the country setup of SelectDocumentFragment, some local names are hard to read: vSupportedCountries has an unclear prefix, and ipReg gives no hint that it holds the allowed regions from IP validation. Rename them so the code says what it means. The picker's behaviour must stay exactly the same.

setupCountryField builds three inputs: the supported countries, which it looks up from verificationFlow.supportedCountries; the country code resolved from verificationVm.countryCode; and ipValidation's allowedRegions, which fall back to an empty list. It passes all three to countryRepository.filterCountries. The "v" prefix on vSupportedCountries is unclear. The name ipReg hides that the list is the allowed regions. I'll rename them to supportedCountries and allowedRegions so they match the properties they come from. I'll leave countryIp as it is, since it already reads well enough. A similar naming cleanup in DocumentConsentFragment renames sdkConfigStore to prefetchDataHolder, after its type.

The work is a rename only. The argument order to filterCountries stays the same, and so does the empty-list fallback when ipValidation is null. The single-country branch that follows goes untouched. I need to update every use inside the function so nothing refers to the old names. Existing tests of country filtering and the single-country label path should pass without change. No new test is needed, because behaviour does not change.